The notification settings toolbar binding can't be created on its own. Callers can hold the back button, the title and the root once they exist, but there is no standard way to inflate the toolbar layout, or to bind a view that is already inflated, and get the binding back. Screens that show this toolbar need the same entry points as other view bindings: inflate alone, inflate into a parent with or without attaching, and bind an existing view. A view missing its back button or title should fail with a clear message naming the missing ID.

Right now LayoutSettingsNotificationToolbarBinding implements ViewBinding. It holds the back button (an ImageButton), the title (a TextView) and a ConstraintLayout root, and offers getRoot(). Nothing in the class turns a layout into an instance. Every caller would have to run findViewById and call the constructor by hand. The crop, follower and blocked-users toolbar bindings are gaining static inflate and bind methods, so this class should match them.

I'll use the same shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_settings_notification_toolbar with attachToRoot false, so the parent's layout params still apply. It then calls addView itself when attachToParent is true, and hands the root to bind. bind looks up settingsNotificationsBackButton and then settingsNotificationsToolbarTitle through ViewBindings.findChildViewById, inside a labelled block. The first lookup that returns null breaks out, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout.

Edge cases to keep in mind. Passing attachToParent true with a null parent will throw at addView. A root that isn't a ConstraintLayout fails the cast. This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. The layout and both IDs probably already exist in resources, but that still needs a check.

A test should bind the real layout and check both fields and the root. It should bind a view that lacks the title and check the exception message names that ID. It should also check that inflating with attachToParent true leaves the root as a child of the parent.